The generated-style message builders, UserActionEventProtoBuilder among them, are much longer than they need to be. build() and buildParsed() check isInitialized() on every call, even though the builder's own isInitialized() always returns true. Numeric fields are explicitly set to zero, which is already their default. The parse switch and the setters spread one-line actions over many lines. I want these builders trimmed to the same compact, consistent shape as the sibling builders, with no change in behaviour, so the code is easier to scan and maintain.

UserActionEventProtoBuilder holds two optional fields, description_ and userActionType_, and tracks which ones are set in the bits mask (0x1 and 0x2). isInitialized() is final and returns true. Even so, build() calls buildPartial() and then throws UninitializedMessageException if the result is not initialized. buildParsed() does the same and converts the failure into an InvalidProtocolBufferException. The message's own isInitialized() probably also returns true, since it has no required fields, so both checks look like dead code. The parse loop and the setters are correct; they are just spread out.

I plan to make build() and buildParsed() both return buildPartial() directly, with a short comment saying that every field is optional. That comment records the assumption, so anyone who later adds a required field knows to restore the check. I could instead keep the checks as a safeguard. However, the sibling builders are getting the same treatment, and keeping one builder different would be worse than stating the assumption once. Dropping the explicit "= 0" on userActionType_ changes nothing, because an int field already defaults to 0. description_ keeps its "" initializer, because its default would otherwise be null. The switch cases and the setters become single lines doing the same work: case 0 returns, tags 10 and 16 read the fields and set their bits, and setDescription still rejects null.

One consequence needs care. buildParsed() no longer declares InvalidProtocolBufferException. Java rejects a catch of a checked exception that the try block cannot throw, so any caller that wraps only buildParsed() in such a try/catch will fail to compile. I still need to look at those call sites. The same check applies to callers of the other builders changed alongside this one, such as DeviceInfoRequestProtoBuilder, SurveyValuesRequestBuilder and ReportEventRequestProtoBuilder.

Tests should confirm that behaviour is unchanged. Building with nothing set should give an empty description, a userActionType of 0 and a zero bits mask. Setting each field should set the right bit. Parsing bytes with tags 10 and 16 should fill in both fields, and unknown tags should still be kept as unknown fields. A round trip of serialize then parse should give an equal message. Finally, build() on an empty builder must not throw.